Requesting or downloading material only re-reads the material folder today. Nothing reaches the whiteboard: the board stays on its blank page and the page-forward buttons stay as they were. After the material "arrives", its first page should open on the board and the page navigation should work, just as when material is delivered.

There is no material server, so both reqMaterial and dlMaterial just call filelist() to rebuild m_materialList from the material folder. The board is never told about the result. That is why tapping the download button leaves the white page showing, and why the next and paging buttons have nothing to act on. I'll make reqMaterial delegate to dlMaterial so both share one path. After the list is rebuilt, dlMaterial hands the first entry's "FullPath" to m_dlgWB.recvMaterial, the way a received material would arrive, and then calls visibleMaterialButtons so page navigation updates. I'll guard on m_dlgWB being non-null and on the list being non-empty. If the folder is empty, there is nothing to open and the board should be left alone.

A test should put pages in two books and tap buttonDLMaterial. It should then check that the first page's colour shows and that buttonPageNext and buttonPaging are enabled. It should also check that paging forward and back walks every page across both books and stops at the last one. Finally, a drawing made on the first page should still be there after returning to it.